The comparison-based error localization's nearest-neighbor search is unreliable. If it runs out of candidates, it crashes with a null dereference instead of reporting that no passing neighbor exists. Replaying a neighbor's successors also seems to start from whatever state the simulator last held, not from that neighbor's last state. The search should give correct neighbors and fail clearly.

The search loop polls from the `neighbors` queue without checking it. When the queue is empty, `poll()` returns null and `cur.getTrace()` throws a NullPointerException, as the existing comment admits. The inner loop that blocks full-length, distance-zero neighbors calls `peek()` the same unguarded way, so it fails once it drains the queue. I'll check for emptiness before polling and throw `ErrorLocException` with "No passing neighbor found", a checked domain error callers can handle. I'll also add an `isEmpty` guard to the inner while.

The second problem is replay. `createReplaySuccessors` runs from the hardware's current state, which belongs to the previously expanded neighbor, not `cur`. I'll call `simulator.restore` with `cur`'s last trace state first. Tests should cover the MODE program (a passing neighbor is found) and a case where assertThrows expects `ErrorLocException`. The one-state counterexample from the model checker probably feeds this path as well.